When a section is picked on the map, the map screen passes its geometry back by casting the view model's sectionGeometryJson to a mutable type and suppressing the unchecked warning. If that cast ever fails, the picked section is silently dropped. The value should be set directly, with the compiler checking the type.

Right now the click handler in MapFragment does a safe cast, `as? MutableLiveData<String>`, on `viewModel.sectionGeometryJson` under `@Suppress("UNCHECKED_CAST")` and writes `jsonSection` through the nullable result. If the exposed type is ever not a MutableLiveData, the assignment does nothing and the screen still goes back via `activity?.onBackPressed()`. The caller then gets no geometry and nobody sees an error. The cast exists because the view model probably exposes the property as read-only LiveData.

I'd rather not keep the cast. In the view model, which is another file, I'll expose `sectionGeometryJson` as a mutable type so the fragment can assign `.value` directly. Then the suppression and the `MutableLiveData` import can go. Whoever else observes that property needs a look to confirm the type change doesn't break them. A test should check that picking a section and confirming leaves `sectionGeometryJson` holding exactly `jsonSection`.